The deprecated IP-based methods Ssp.registerCurrentEquipment and Ssp.unRegisterCurrentEquipment quietly swallow the case where more than one user session matches the calling IP. They should fail with a clear error naming the IP and the method, so callers learn the lookup was ambiguous.

Both deprecated methods look up a user by the calling IP. When that lookup throws NonUniqueUserException, the catch block is just an empty statement with an "ignore!" comment, so execution falls through to whatever follows. It probably carries on with no resolved user, or with whatever user was last set. That hides a real ambiguity: with several sessions on one address, the method cannot know which user to register or unregister equipment for. The neighbouring catch already throws SspException with a message built in a StringBuffer, so I follow that pattern rather than adding a new exception type or picking one of the matching users.

Each message states the IP and the deprecated method name, so the two call sites can be told apart. The register message says "user session" and the unregister one says "user". Because the new code throws, the code after the try block now runs only when exactly one user was resolved. A test should set up two sessions on the same IP and check that each method throws SspException with the expected text. It should also check that the single-user path behaves as before.